The order job tests are unreliable. They build list rows by calling the adapter directly and then drop them. When such a row is garbage-collected, its pending image load is cancelled, and the test can behave differently from a real list. Rows that tests create should stay alive until the test ends, so loads complete as they would on a device.

The tests call getView or getChildView on an adapter and pass the result straight into a click or text read, then let it go. In a real ListView the rows stay attached and reachable. These detached rows have nothing holding them. The image loader probably holds views only weakly, so once a row is collected its load is cancelled. That cancellation is an artefact of the test, not app behaviour. I'll keep a static list of views in JobTestBase and add a small keep(View) helper that adds the row to the list and returns it, so call sites only need to be wrapped. That means clickRow in OrderTestBase, the child helper in OrderJobsTest, and the inline getView/getChildView calls in OwnerOrderJobsTest.

The list must be emptied in the teardown after ImageLoader is destroyed and the server stopped, so no rows leak into the next test. Separately, submit in OrderJobsTest waits for a "保存成功" toast. I'll reset ShadowToast first so a toast left over from an earlier step can't satisfy the wait. A test should pin that rows from the adapter still get their loads completed and that clicks open the expected detail screens.